When someone leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later, popping up after the user has already left. The splash should open nothing once it has been left. The comment on the GCM delegate should also describe correctly how it affects notifications.

Right now the method that schedules the last TimerTask creates a local Timer and schedules the task once after kMillisecond. Nothing keeps a handle to that Timer, so onDestroy only unbinds _gcmDelegate and cannot stop it. The task fires anyway and moves on to the next activity from a splash that is already gone. I'll keep the Timer in a _timer field and cancel it in onDestroy before unbinding the delegate. onDestroy fits better than onPause because the timer should survive brief interruptions but not the activity's end.

A null check covers the case where onDestroy runs before anything was scheduled. Cancelling a timer whose task has already run does no harm. Each call still creates a new Timer and overwrites the field. Whether that method can run more than once still needs a look. I'll also fix the delegate comment. Notifications are now suppressed when a bound delegate's id matches, so the "others" + "first" id never keeps onMessage from posting. A test should leave the splash before the delay ends and assert that no activity opens afterwards.